The thumbnail track loader reports its failures with bare integers: 4006 when no base URL is given or the track can't be downloaded, and 5002 when the downloaded track can't be parsed. Anyone reading or maintaining the loader has to know by heart what those numbers mean, and they can quietly drift from the warning codes the player documents for users. The loader should report the same two failure kinds through the player's published warning codes, so the meaning is clear at the call site and the values stay consistent with the public API.

Right now ThumbnailTrackLoader sets errorCode to a literal in three places. When baseUrl is null it sets 4006 and returns an empty list. When reading the stream throws, it logs a warning, sets 4006, and returns the empty list, and the finally block still closes the stream. When parsing throws g_2, the exception type whose name is unclear, it sets 5002 and logs. The comments restate those raw numbers, so the meaning lives only in prose.

I want these literals to come from the player's public WarningCodes. COULD_NOT_LOAD_TRACK covers the missing URL and the failed read. UNSUPPORTED_CODEC_OR_FORMAT covers the parse failure. I'll import com.bitmovin.player.api.WarningCodes and update the two comments to name the constants instead of the numbers. I'm not adding a loader-local constant class: the point is to tie the loader to the codes users already see, not to invent a second naming. Control flow stays the same. The same three paths set a code and return the empty list, and the stream still gets closed.

Before I swap anything, I need to confirm that WarningCodes exists with those two names. The swap only keeps behaviour if COULD_NOT_LOAD_TRACK equals 4006 and UNSUPPORTED_CODEC_OR_FORMAT equals 5002. Otherwise whatever consumes errorCode downstream would see different values, and that consumer probably needs a look too. A test should pin the three paths: a null URL, a stream that throws, and a track that fails to parse. Each should give an empty list and the matching WarningCodes value.